The course grade test edits a class's score and answer setting by setting widget state directly and saving through a helper. That proves nothing about whether a teacher can actually reach and tap those controls. Drive the score field, the show-answers checkbox and the save button with real touches instead.

Right now the test reads the row's score line and the show-answers checkbox, then sets the text to "75", calls setChecked(true) and calls save(grade). Calling setChecked(true) and the helper skips the touch path completely. A checkbox hidden behind another view, placed off the window, or with a broken listener would still pass. The shared driver now has a tap that dispatches a down/up pair at the view's centre on the decor view. It throws if the view is not shown, has zero size, or lies outside the window, so I use that.

I tap the score line first, as a finger would focus it, then set its text. Typing has no touch equivalent, so setText stays. I tap the checkbox, which should toggle it from false to true. Then I tap R.id.button1 directly rather than going through save(). That way the save button's on-screen position is checked too. The test should still require CourseListGradeActivity to appear and the toast "成绩设置已保存". The rest of the test probably needs a look to confirm it still checks that the saved setting now shows answers.